When the device page is recreated, for example after a configuration change, each video/shock player should show exactly one mode panel, not extra stacked ones. Separately, on classic devices 15 and 16, the ninth mode in the lower row should send its own code.

Today the test helper DevicePage.panel looks for the mode panel in the activity's own fragment manager. It takes the first fragment with a view that is a BaseFragment but not a VideoShockMode or a DelimitList. That fits the current setup, where the panels probably sit at activity level. The likely cause of the duplicates is that a restored panel and a freshly added one both land in a player's cvp container after recreation. I plan to have each VideoShockMode host its panel in its own child fragment manager, so the panel is saved and restored with its player. Once that is in place, the helper has to follow. I don't want to keep extending an exclusion list, which breaks whenever a new activity-level fragment appears.

The helper will look only at VideoShockMode fragments that are added and return the first child BaseFragment that has a view. The DelimitList import is then unused. There can be more than one player, so a test should recreate the page and check that every VideoShockMode's cvp holds exactly one child. A second test, probably in RemoteTest, should check that on ClassicId 15 and 16 the eighteenth tap sends data "19".